ZoneStateHandler still uses names that the rest of the create-session screen no longer has. These are the scene container, the loader bar's start call, the view state's error code enum, its zone-availability flag and the view-model method that selects a zone for the check. So it no longer lines up with the controller and view model it drives. It should use the current API and keep its closed-zone and availability-check behaviour.

Right now handleZoneState looks up the current scene in controller.binding.sceneContainer and calls startLoading on the LoaderBar found by the numeric id 2131362561. When state.error equals ZONE_IS_CLOSED, it finishes the activity if the user picked the zone. Then, if isCheckedZoneAvailability is false, it calls selectZoneForCheck with state.selectedZone!!. The neighbouring zone-entry helpers already use controller.binding.contentLayout as the scene root, so this handler has to use the same names. I'll switch to contentLayout, LoaderBar.show(), ViewState.Type.ZONE_IS_CLOSED, checkedZoneAvailability and selectZoneByObject, and leave the branching alone.

I'm keeping the hard-coded id as it is. The other helpers use R.id.activity_create_session_loader_bar, but I haven't confirmed that this number is the same id, so that can wait. The availability check still runs after a closed-zone result and still throws if selectedZone is null. That is unchanged, but I note it. I'll check that Type actually contains ZONE_IS_CLOSED. A test should show that a closed zone with a user-picked zone finishes the activity, and that an unchecked state calls selectZoneByObject with the selected zone.